The match module's fragments each implement their own per-screen view interfaces, such as CourseTabView, GroupTabView and MatchReportView. Several of these come from other packages, and one fragment uses MvpView. The fragments should share the common library's BaseView contract so the module builds consistently against the base MVP classes.

CourseTabFragment extends BaseMvpFragment<CourseTabPresenter> and implements CourseTabView. Its sibling fragments do the same with their own view interfaces. Those interfaces are pulled from a mix of packages, such as app.core.match.module and com.ixvolio.match.contract. PlayerTabFragment uses com.ixvolio.core.mvp.view.MvpView. That scatter probably doesn't line up with what BaseMvpFragment in commonlibrary expects. I'm making each fragment implement com.ixvolio.commonlibrary.base.mvp.BaseView instead. For CourseTabFragment that means adding the BaseView import and changing the implements clause. CourseTabView appears to need no import here, so it probably lives in the same package.

I'm choosing this over patching each specific interface because one shared contract is simpler. The catch is that any method the fragment currently overrides from CourseTabView must still make sense once the fragment is typed as BaseView. CourseTabPresenter probably casts or calls view methods, so I still need to look at it and change it to match. The other fragments and their presenters change the same way. StageTabFragment also needs its fragment list typed as BaseFragment. A compile of the match module is the main check. A smoke test should confirm the course tab still fills its RecyclerView.